SecretRecord is now a Java interface that declares its members as getter methods. EditedSecret implements SecretEntity and still declares secretId as an overriding Kotlin property, so it no longer compiles. EditedSecret needs to satisfy the interface again without changing its constructor, its JSON mapping or its shareability behaviour.

Today EditedSecret is a data class whose secretId constructor parameter overrides a member of SecretEntity. The other overriding properties, such as encryptedSecretName, encryptedUrls and encryptedPasskeyData, are unaffected. SecretRecord is now a Java interface with a getSecretId() method, and a Kotlin property cannot implement that. The property's own JVM getter would also be named getSecretId and would clash with the required method. My fix is to keep secretId as a plain property and rename its getter to secretIdValue with @get:JvmName. An explicit override of getSecretId() then returns the property. Kotlin callers still write secretId, and Java callers get the interface method.

The same pattern is being applied to ReEncryptedSecretValues, Secret and the EncryptedPassword* classes, so the approach stays uniform. isShareable() is already a function override here, and it still returns true only for the exact string "YES". A test should check that getSecretId() equals the constructor value. It should also check that isShareable() is false for values like "yes" or "".